MacUtils.getUniqueID and MacUtils.getUUID declare a string initialised to empty, overwrite it, then return it. That temporary adds noise and clutters static-analysis reports. The same pattern appears in other utility and DAO classes. Each method should return its value directly, with identical behaviour.

In getUniqueID, str is set to "" and then to deviceUuid.toString() just before it is returned, so the empty value is never read. getUUID does the same with a fresh UUID.randomUUID(). Both are plain redundant-local cases. The fix is to return the expression directly. The permission check, the TelephonyManager lookup, the ANDROID_ID read and the hash combination in getUniqueID stay exactly as they are. getUUID still produces a new random value on every call, as its comment says, so there is no behaviour change. I keep deviceUuid as a named local in getUniqueID because its construction is long and the name helps. In getUUID I inline everything.

The same cleanup goes through MyUtils, JsonUtils, FuncDao, StoreDao and AboutActivity, where the unused Drawable import is also dropped. Behaviour should still hold: getUniqueID gives the same string for the same inputs, and getUUID gives distinct well-formed UUIDs.